When the Bluetooth connection is already up (state 3) and there is no Aha session, the home screen starts the Aha session screen and then keeps going. Its session check can then start a second activity and finish the home screen, so two screens get stacked. Separately, opening a station whose description is missing crashes the station-page tracking call. Both cases should behave cleanly.

In onCreate, when getState() returns 3, the code reads preferences, builds an Intent, and calls startActivity(i). It then falls through to the session check that comes after the block. The existing comment already says this can start a second activity and finish this one. I want the no-session case to end right there: if AhaManager.getInstance().getAhaSession() is null after the launch, call finish() and return. When a session exists, the code should keep running into the later code as it does now.

I'm guarding at this spot, not changing the later session check, because that check also has to handle the case where the block never ran. Returning early is the smallest change that keeps it from firing twice. I'll update the comment so it describes the new flow.

In the station handler, getStationDescription() can be null. Building the trackPageLoad argument then throws on getTitleName(), before trackPageLoad runs. I'll pass an empty title suffix in that case and still call updateOperationBar(). The tests should check that state 3 with no session launches exactly one activity and finishes home. They should also check that a station with a null description does not crash tracking.